The download start path has a second, wrapper-level layer of failure handling on top of what the download task already does, plus a fallback error code for non-Exception failures. The goal is a single place that reports failure, with codes always coming from `AppUtils.mapErrorCode`.

Today `DownloadManager` does not hand the task straight to the executor. It runs a lambda that calls `task.run()`, catches any `Throwable` and completes `task.result` exceptionally. The result callback then checks `instanceof Exception` and falls back to "download_failed" for anything else. I want the executor to run `task` itself, and the callback to map the error through `AppUtils.mapErrorCode` with a direct cast.

That cast assumes only Exceptions ever reach the callback. If an Error did, the cast would throw `ClassCastException`. If an Error escaped `run`, the result would no longer settle, and the call could get no reply. So I still need to check what `DownloadTask.run` catches and how its failure branch, which is also changing its return value, is used. A channel test against the local HTTPS server should pin three things: a success reply, a mapped error code on failure, and that a download after a failure is accepted.